On the phone main screen, the title bar sits along the bottom edge instead of the top. It also stays visible on every screen, including the info and player screens. The bottom navigation is drawn on top of the current screen, so it covers the end of lists. The title bar should sit at the top and the navigation at the bottom, both only on the main tabs. The screen content should fill the space between them without being hidden.

Right now MainScreen puts TopBar in the Scaffold's bottomBar slot with no condition, so it always renders along the bottom, at 90 or 110 dp depending on navMode. The content slot emits MainNavigationHost first and then, when shouldShowTopBar holds, BottomNavBar. That means the navigation draws over the host, and its position comes only from navModifier. The paddingValues that Scaffold hands to the content are ignored, so nothing reserves space for either bar. The cause is simply that the slots are misused.

I want to use Scaffold the way it is meant to work. TopBar goes in topBar and BottomNavBar goes in bottomBar, both guarded by shouldShowTopBar. The host is wrapped in a Box that applies paddingValues. I could keep the overlay and add manual padding inside the host instead, but that would duplicate the height logic and break whenever the bars are hidden. Letting Scaffold measure the slots covers the hidden case for free: empty slots give zero padding, so detail screens get the full area. The selected item still feeds selectedFilmsAmount to become the title.

BottomNavBar still receives navModifier. Whatever alignment or offset that modifier carried was built for the overlay, so it probably needs a look now that the bar has its own slot. A test should pin down a few things on a main tab: the title bar is at the top, the navigation is at the bottom, and the host's last item is not covered. On a non-main route such as an info screen, neither bar should appear and the host should fill the screen.